Several screens have been moved onto a different set of palette names and no longer compile against the theme holder. They expect role-style names for the fixed colors (background, surface, on-surface text, muted text, divider, outline, error and so on), an accent accessor, a list of accent options, and a theme wrapper entry point, none of which the theme class offers. The accent option type and the holder of the current accent have also been renamed. The theme needs to expose what the screens expect, with the same colors as before and a live accent value.

Today AppTheme holds a fixed set of palette longs (surfaceColor, cardColor, focusColor, highlightColor, borderColor, selectedColor, dangerColor, warningColor) and a themeChoices list of five accent options built from AccentOption objects. ThemeSelector wraps content in a P.Z_2 color set whose first and twentieth slots take the current accent. getAccentColor reads that accent from AccentColorHolder.accentState on every call. The screens now refer to the palette by role names and to the accent through plain accessors. The option type and the accent state have probably been renamed to NovaAccent and AccentDefaults.defaultAccent, so AccentOption and AccentColorHolder need to go from this file. Those other declarations still need a look.

I don't want to rename the existing fields, because other code may still read surfaceColor and friends. Instead I'll add aliases that map each role onto an existing constant. Background maps to surfaceColor. Surface and cardBackground map to cardColor. onSurface and textColor map to focusColor. iconColor, mutedColor and secondaryText map to highlightColor. dividerColor maps to borderColor and outline to selectedColor. accentSecondary maps to dangerColor. errorColor and favoriteColor map to warningColor. accentChoices is the same list object as themeChoices, not a copy. The header comment should name AccentDefaults.defaultAccent as the accent source.

The accent is the one value that must not become a static field. A field would capture whatever the state held when the class loaded and would never follow a user's pick. So accent(), accentColor() and primaryColor() are methods that delegate to getAccentColor, which reads the state each time. Theme does no work of its own: it passes content, composer and changed straight to ThemeSelector, so there is only one composition path. The violet option uses the same literal as dangerColor, which means accentSecondary equals violet's color. That is expected and not a bug. The alias fields are initialized from fields declared earlier in the class, so their static initialization order is fine.

A test should check four things. Each alias equals the constant it maps to. accentChoices is the same list as themeChoices and still holds five options in the same order. After the accent state changes, accent(), accentColor() and primaryColor() all return the new value. Calling Theme produces the same color set as calling ThemeSelector directly.